MultiAdapter handles window insets for an AppBarLayout through its own insets listener interface and insets type, and not through the standard AndroidX ones. Because of this it cannot be registered where AndroidX expects an insets listener. The adapter should take part in standard AndroidX window-insets dispatch and keep its current behaviour.

Right now MultiAdapter implements an InsetsListener interface, and its onApplyWindowInsets takes and returns an InsetsCompat. It casts its target to AppBarLayout and looks up ViewStateRegistry.states. It keeps the insets only when the app bar fits system windows; otherwise it stores null. The logic is fine. The trouble is the contract: ViewCompat-style insets dispatch expects androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. A custom pair of types probably forces a wrapper or conversion somewhere, and that is fragile. I will switch the implemented interface and retype the signature and the local newInsets to WindowInsetsCompat. The body stays the same. An adapter that converts between the two types would also be possible, but it adds a layer for no gain.

Other places also need a look. Callers that register this adapter, code that reads the stored insets from the view-state map, and any equality checks or later uses of newInsets must now work with WindowInsetsCompat. The old InsetsListener and InsetsCompat may become unused. A test should dispatch WindowInsetsCompat to an AppBarLayout and check two cases: fitsSystemWindows true stores the insets, and false stores null.